With an RTL language and no saved tab order, the quotes category tabs come out in an unstable order. The shared category list gets reversed in place on every call, so each rebuild flips it again. RTL users should always see one consistent reversed order, and the shared list should keep its original order.

When there is no saved order and `languageManager` reports an RTL layout, the method calls `Collections.reverse` directly on `meta.sQuotesCategories` and then returns that same list. Because the list is shared, every call flips it again. The first build looks right, but the next build undoes it. Any other reader of `sQuotesCategories` also sees whichever orientation it was last left in. The fix is to reverse a fresh `ArrayList` copy and return that copy, so the shared list is never changed. Reversing once and caching would bring back shared state. A test should call the method twice in RTL, check both results are the same reversed order, and check that `meta.sQuotesCategories` is unchanged. In LTR it should still return the original list.

Separately, in the tab background block, the `TextUtils.isEmpty(backgroundImageUrl)` check repeats a condition that `hasBackgroundUrl` probably already holds. Using the flag keeps the two checks from drifting apart. I still need to confirm that `hasBackgroundUrl` is computed from the same `backgroundImageUrl`.